The colour-picker callbacks in the collage screen go through the AmbilWarna picker under single-letter names. DrawColorListener2 implements an interface called i, and its two methods are both named a. That makes them hard to read and easy to mix up. They should use the picker's readable dialog, listener and callback names, and behave exactly as before.

Right now DrawColorListener2 implements i and overrides two methods named a. The one-argument a is the cancel callback and does nothing. The two-argument a gets the chosen colour and saves it under "color_2" or "color_1" depending on owner.pickingBackground. Because both methods share a name, you can only tell them apart by counting arguments, and the class-level comment can't name the one that matters.

I'm moving this class onto AmbilWarnaDialog and its nested OnAmbilWarnaListener. The empty one-argument method becomes onCancel and the colour method becomes onOk, with the SharedPreferences logic left untouched. A local alias or wrapper interface would keep the confusing names alive, so I'm not doing that. The same rename has to happen in the other listeners: CanvasColorListener, CanvasColorPickerListener, TextColorListener, TextShadowColorListener, TextShadowPickerListener and TextureColorListener2. TextureClickListener3 also has to construct AmbilWarnaDialog and call show() instead of d(). A test should check that onOk still writes to the right preference key for both values of pickingBackground, and that onCancel has no effect.